When a teacher picks questions for a homework or paper, a tick on a page the pager has since dropped is lost. Only ticks on pages still holding a view count, so the published homework quietly misses questions. Every tick should count.

Right now isQuestionSelected() reads the choiceButton CheckBox through findViewCached. A ViewPager only keeps a few neighbouring pages' views alive. Once a page drifts out of range, its view is gone and the lookup finds no box, so a ticked question reads as unticked. In Select mode the state belongs to the fragment, not the view. So I'll keep a plain selected flag on the fragment. I'll update it from the box's checked-change listener and push it back into the box whenever the layout is bound. isQuestionSelected() then only checks the mode and that flag.

An edge case: the flag is set back onto the box before the listener is attached, so restoring it doesn't fire a stray change. I haven't saved it in onSaveInstanceState. That probably still needs a look for process death.

The teacher-side test should tick pages 1, 3 and 4 of a five-page unit. It should press 下一步 from page 5, go back, press it again from page 1, and expect 3001, 3003 and 3004. The student test's fixture should match those ids.